Several test methods in CorePayAccountAuditProvidersTest begin with prefixes such as c18, c22 and c24. Examples are c18UnknownIdsAreRefused and c24BatchApprovalNeedsBillsOfOneTypeAllInAudit. These look like labels from some outside checklist, and a reader of the test report cannot tell what they mean. The tests should be named only for the behaviour they check, for example unknownIdsAreRefused, so that a failing test's name says what broke. The rest of the suite should follow the same convention. The tests' bodies and the behaviour they check stay the same.

Five test methods in this class start with a short prefix: c18, c22 or c24. The rest of each name is a plain description of the behaviour. It says that payment application and payable details are shown by id, that unknown ids are refused, that the transaction log shows debits as negative with their business type, that batch approval needs bills of one type all in audit, and that a started bill appears on the station members' list with a readable history. The prefix adds nothing a reader can use. What it refers to is unclear. Within the class it only groups tests that already sit next to each other.

The fix is to drop the prefix and keep the descriptive part unchanged. For c24AStartedBill… the remainder starts with a capital A. As a method name that should become aStartedBillIsOnTheStationMembersListAndItsHistoryNamesDepartmentsCandidatesAndTheEnd, so the A is lowercased along with the cut. I considered adding @DisplayName annotations and leaving the method names alone. That would keep the opaque identifiers in stack traces and IDE outlines, though, and the descriptive names already read well. I also considered splitting the class by prefix. Nothing suggests the groups need separate fixtures, since they all use the same jdbc template and counter n, so that would be churn without benefit.

I need to check for name clashes after the cut. The shortened names, such as unknownIdsAreRefused, must not already exist in this class. I'll look at the methods that don't appear in these hunks before renaming. JUnit 5 finds tests by the annotation and not by name, so the rename does not change which tests run. Other test classes in the project probably carry the same kind of prefixes, and those get the same treatment so the convention is consistent. Anything that selects tests by method name, such as a build filter or a script, would also need updating. I'll search for the old names to confirm.

No new test is needed. The check is that the suite compiles and the same number of tests run with the same results. The test bodies, including the SQL fixtures and the assertions on messages like "付款申请不存在", stay exactly as they are.